The model class for a user's saved places is called PlaceInfo2. The name says nothing about what the class holds, and the "2" suggests an older version that no longer exists. The repository, the widget and history services, the place list adapter, the edit dialog and the tests all use it, so every reader stumbles on it. The class should get a name that plainly says it is a place the user has stored. Nothing else should change: places the user has already saved must still load, and ids, ordering, updates and deletes must work as they do now.

PlaceRepository keeps all places as one JSON array under KEY in the store. getPlaces parses it with Gson through a TypeToken for a list of PlaceInfo2 and falls back to an empty list. save gives the new place an id one above the highest stored id. update replaces the entry with the same id, delete removes by id, and write puts the array back. None of that logic is wrong. The problem is only the type name, which spreads into every signature here and into the services, the adapter, PlaceEditFragment and AreaActivityTest. I am renaming it to SavedPlace and not adding a new class next to the old one or a subclass, because two names for one concept would keep the confusion alive.

The main edge case is persisted data. Gson writes field names, not the class name, so existing JSON under KEY should still read into the renamed class as long as the fields stay the same. I will keep the fields as they are. PlaceEditFragment reads the place with getSerializable on "PLACE_DATA", and Java serialization does record the class name. A bundle saved before an upgrade and restored after it would probably come back null there, and the fragment already treats null as an empty form. I still need to check whether that path can happen across an app update. PLACE_OTHERS goes through getParcelableArrayList and also needs a look.

Every import and use of app.core.PlaceInfo2 has to move to the new name, including the places outside the files I am focused on. The existing AreaActivityTest assertions on name, radius, altitude and codes should keep passing unchanged. A useful extra test writes JSON in the current stored format, then checks that getPlaces returns it intact and that save still assigns the next id.